ExcelCellTyperHandler carries needless temporary variables: the float default goes through a throwaway local, and the date formatting result is stored in a local before being assigned. The same pattern exists in UserSessionContext's session getter. The code should read more simply with identical behaviour.

For TYPE_FLOAT, the default-value switch in ExcelCellTyperHandler declares a float local inside a case label that has no braces, then copies it into defaultValue. A declaration like that is scoped to the rest of the switch block, which is confusing and blocks any later case from using the name. Assigning the literal 0.0f directly yields the same boxed value, and it matches how the int, long, double and boolean cases already look. When the value is a Date, the SimpleDateFormat result goes into a String local and is then copied to targetValue; assigning the formatted string directly does the same thing. I keep the pattern and the choice of argument to format as they are, since this is only a readability cleanup.

The session getter in UserSessionContext gets the same inlining. Its comment about getSession() creating a session still holds. A test should pin down two things: the float default is still a Float equal to 0.0, and a Date cell still comes out as a string in the yyyy-MM-dd HH:mm:ss format.